The user profile screen draws the user's face and signature with its own copy of the logic that the list adapters also use: the default "这个人很懒，什么都没写~" text and the round face with its placeholder. The copies can drift apart, so one screen could show a different default or a differently styled face than the others. The profile should use the same shared behaviour as the feeds and user lists.

In WB_UserInfoActivity the detail handler sets the sign text with StringUtil.isBlank(user.getSign()) and a hard-coded Chinese default. It then loads the face with Glide, using app5_face_placeholder and circleCrop. WB_OAdapter has the same sign expression, and SquareAdapter, CommentAdapter and TopicAdapter each repeat the round-face Glide call. So I am adding a static sign(UserVo) on WB_OAdapter and a static showFace(ImageView, UserVo) on SquareAdapter, and having every caller use them. Putting the helpers on existing adapters keeps them beside the code that already owns the rendering and avoids a new utility class. After the switch the activity no longer needs its Glide and StringUtil imports.

showFace passes null to Glide when the user is null. The placeholder then covers a missing user, a missing face and loading, so the adapters can drop their null branches. This activity already dereferences user for the nick, so its behaviour should stay the same. WB_OAdapter's own list keeps its centerCrop face and is not changed. A test should check that a blank or null sign gives the default text, that a real sign comes through unchanged, and that a null user gets the placeholder.